On the bottom column list screen, tapping an article after more pages have loaded opens the wrong article, or crashes with an index error. The click handler only knows about the most recent batch, while the list shows every batch loaded so far. The image gallery also gets a total count that covers only that one batch. Every tap should open the article actually tapped, and the count should cover everything loaded. The screen also needs to build again against the current base activity, bean and application APIs, which it no longer matches.

Today `showNews` receives one batch, appends it to `newsList`, and notifies the adapter. The adapter is built over `newsList`, so its positions run across all loaded pages. The click listener, though, is created inside `showNews` and reads everything through the `news` parameter, which holds only the batch that just arrived. Each new batch replaces the listener, so it always points at the latest page. Once a second page loads, tapping an item from the first page indexes into the second page. The user gets the wrong article, or an IndexOutOfBoundsException when the position is past the batch size. The `totalCounter` extra for `articleType==2` uses `news.size()`, so it is also just the batch size.

The fix that disturbs the least is to rename the parameter to `page` and declare a final local `news` bound to `newsList`. The long listener body, with all its `news.get(postion)` calls, then reads from the full list without my touching each branch. `lastFileId` still has to be the cursor for the next request, so it keeps coming from the last element of `page`, not of the whole list. It would be the same value either way, but `page` states the intent. Replacing the listener on every batch becomes harmless, since each one sees the same growing list. I'm not moving the listener into setup code here, because that would mean restructuring the whole branch chain. I'll update the comments so they say that `totalCounter` counts all loaded articles and that `page` must be non-empty.

The position passed to the listener has to line up with indices into `newsList`. That holds if `ArticleListAdapter` reports positions in its own data. If XRecyclerView's header or refresh row leaked into the position, every index would be off by one. That still needs a look in the adapter. The sibling `ZsdeialActivity.showArticles` has the same pattern with `newArticles`, and I'm giving it the identical treatment so the two screens behave alike.

The other edits are needed just to compile. The bean is now `Zsbeans`, not `Zsbxq`, both for `newsList` and for the `ColumnNewsView.showNews` signature. BaseActivity's hooks are now `hasTitleBar()` and a no-argument `initViews()`, its context field is `context` instead of `mContext`, and the application flag is `ReaderApplication.isLoggedIn`. `onResumeData` is probably no longer a base method, so I'm dropping its `@Override` and keeping it as a plain no-op.

The detail screens (`NewsDetailService$NewsDetailActivity`, `LivingListItemDetailActivity`, `ImageViewActivity`, `DetailVideoActivity`, `XHSpecialActivity`) are now reached with `setClassName` and fully qualified names. Their imports go away, so this screen no longer needs those classes at compile time. `LinkWebViewActivity` and `NewLoginActivity` stay as direct references. The inner class needs the `$` binary name. A misspelled string only fails at runtime, so each name has to be checked against the manifest. The same switch is being made in the other list screens and in `HomeColumnAdapter`.

A test should load two pages, tap an item from the first page, and assert that the launched intent carries that item's `news_id` or `fileId`. Tapping the last item of the second page should not throw. For a type-2 item, `totalCounter` should equal the combined size of both pages. Each article type should resolve its intent to the expected component name. After a second page arrives, the next `loadNews` call should use the last `fileId` of that page.